On the edit-profile screen, the player-info row should let a player change their birth year and gender. Today nothing behind that row works as a form: the page it is meant to open has no real implementation or view model. The player needs to enter a four-digit year, choose a gender, and press Save. Both values must then be stored on the back end, and the player must land back on the edit-profile screen. That keeps profile demographics editable after sign-up.

The callers in app.profile2 already expect a player-info page. playerNameCoroutine sends the typed text as SetBirthYear, and genderSelectCoroutine and playerInfoNoneCoroutine drive the rest, all against ProfileEditPlayerInfoFragment. But there is no fragment behind that name that builds the form, and no view model that holds and saves the year and gender. The cleanest path is to write the page on the existing PlayerInfoFragmentBase with ProfileFormBinding. The input takes only numbers and at most 4 digits, and the avatar is hidden. It hands off to a DemographicsViewModel that reuses the profile-completion checks, BirthYearValidationService and GenderValidationService, rather than inventing new validation. Its state starts from the cached birth year and gender, so a blank year or Gender.NONE starts invalid. On ConfirmIntent it saves only when both are valid. A failed save should surface through ShowNetworkErrorDialog2, and leaving goes through LeaveEditEffect. The view model also needs a Hilt provider entry. playerNameCoroutine becomes internal and uses the hideKeyboard extension and the text property.

I'll add a test that pins the whole path end to end. It signs up, taps player_info_row, types 1985, picks rb_female, and submits. It then logs in against the back end and checks that birthdate is "1985-01-01" and gender is Gender.FEMALE.id. Finally it checks that EditProfileFragment shows again, which proves the page was left.